After paying for a wallet recharge, the app checks the order status for about a minute. If the result still isn't in when that window ends, checking stops silently and the user is left waiting with no feedback. Tell them the result isn't known yet and to check their balance later.

WalletPresenter's inner OrderCountdownTimer is a CountDownTimer of 60 s ticking every 3 s, so it makes roughly 20 status checks. Its onFinish is empty. When the server hasn't confirmed the recharge by the end of the countdown, polling just stops and the view never hears about it. Any loading state or the stale balance stays on screen indefinitely. The simplest fix is to report through the channel the view already has, mView.showError, passing an ApiException with a user-facing message ("暂未查询到充值结果，请稍后查看余额") and code -1. That way I don't need to add a new view method to WalletCheckView. It needs the ApiException import, and the class comment should say the view is now told on timeout.

I should check that onTick cancels the timer once a success arrives, so onFinish won't fire after a confirmed recharge. I also need to confirm that showError's handling of code -1 shows the message and doesn't trigger login or network-specific handling. A test should let the countdown run out with the order still unpaid and assert the message is shown. It should also check that a paid order that succeeds before the timeout produces no such error.